When the room switches live SDK types, the old live manager is torn down before it leaves its channel, so the leave runs on an already-deinitialized SDK. Anyone calling the in-room switch directly also never tears the old SDK down. The old manager should leave cleanly, then be torn down, on every switch path.

Right now the type-change branch calls deinit() on the current live manager and only then calls switchSdkInRoom, which starts with leaveChannel() on that same manager. So the leave goes to an SDK that has already been deinitialized, which contradicts the intended order (leave channel, switch SDK, join channel). switchSdkInRoom is also public, so a caller that uses it directly gets leaveChannel and setLiveManger but no deinit, and the old SDK is probably left alive.

I am moving the teardown into switchSdkInRoom, right after leaveChannel() and before setLiveManger replaces the manager. That fixes the order and covers every caller, instead of making each caller remember to deinit in the right spot. The outer branch then just delegates, and the init that follows still runs on the new manager. Other direct callers of switchSdkInRoom still need a look, in case any of them already call deinit themselves and would now tear down twice. A test should check that, on an SDK type change, the old manager receives leaveChannel, then deinit, exactly once each, before the new manager is set and initialized.